Our animation end listeners are written against an in-house physics animation interface. The other listeners in the app are moving to the AndroidX dynamic animation library. DelayedActionListener is still tied to the old interface, and for a RecyclerView target it calls an unclear method `i0`. It should work with AndroidX spring animations, and when the animation finishes uncancelled it should scroll the list to the stored position.

Right now DelayedActionListener implements physics.AnimationEndListener and takes a PhysicsAnimation in onAnimationEnd. When kind is nonzero it casts target to BottomSheetBehavior and clears state on every end, cancels included. When kind is zero it casts target to RecyclerView and, only if the animation wasn't cancelled, calls `i0(this.value)`. The surrounding listeners are being moved to DynamicAnimation.OnAnimationEndListener and its onAnimationEnd signature. This class has to follow so it can be registered on the same SpringAnimation objects. I'm making the switch in place rather than adding an adapter around the old interface, because the parameter shape is the same and an adapter would keep the physics package alive for no benefit.

The `i0` call is unclear, but its argument is a stored position. I'm replacing it with RecyclerView.scrollToPosition, which states the intent plainly. I should still confirm that `i0` really was a position jump and not a smooth scroll. The cancellation rules stay exactly as they are: the bottom-sheet branch clears on any end, and the list only scrolls when the animation wasn't cancelled. A test should check both. The places that register this listener also need a look, to make sure they now attach it to DynamicAnimation instances.